The shared-preferences helper is called `SpUtil`, a vague name, and its H5-domain accessor is called `getBaseH5Uri`, which hides that it returns an available domain object. Callers across the app need clearer names so the preference code is easier to find and understand, without any change in behaviour.

Today `ServerLinkHelp` fills `mAvailableH5Domain` once, inside the synchronized block that builds the singleton, by calling `SpUtil.getBaseH5Uri(BaseApplication.INSTANCE)`. The same `SpUtil` object is used elsewhere, for example in `FormatTimeHelp`, for `getLanguage` and `getCountry`. The problem is only naming. The helper is being renamed to `SharedPrefsUtil`, and the domain getter to `getH5Domain`, so this file has to change its import and that one call. The logic stays as it is, including the lazy one-time read, which means later stored changes are still not seen by an existing instance. The nearby comment still mentions `SpUtil`, so I should probably update it as well.

Other callers, such as the formatting helpers, need the same import and call-site swap. I still need to search the whole project for any leftover `SpUtil` reference. A compile of the full project pins this down best. A quick test that the singleton still loads the stored domain after the rename is a useful extra check.